When a page of one of the shopping home's shortcut button rows fails to load, the home feed state is not updated the way the failure handling needs. The row should stop asking for more pages, and the home feed should show as failed, carrying the error. Its other parts, such as the title, header, tabs and pinned section, must stay as they were. Without this, a failed row can leave the home looking as if it is still loading, or keep paging. The shortcut button steps need to read the home's feed list and update these parts of the state.

HomeFeedState holds sessionId, loadStatus, title, header, errorMessage, prefetchKey, rankToken, tabs, pinnedSection, pagination, sections and refreshing. Its existing copy takes a mask whose bits run in that field order. The shortcut button steps number things differently: sections at 0, feeds at 1, the next page at 2, a has-more flag at 3, the loading state at 8 and the error at 9. They also read the state's feed list as FeedEntry items, and HomeFeedState has nothing that exposes that. I could remap positions at each call site, but that would spread the translation around. A static positional copy on the state, plus an accessor that returns sections typed as FeedEntry, keeps the mapping in one place. The cast is unchecked, so I still need to check that sections only ever holds FeedEntry values.

Several details need care. Feeds and sections are the same list. Position 1 wins unless its keep bit is set. In that case position 0 is used unless its bit is also set, and then the existing sections stay. If the has-more bit is clear and p3 is false, pagination becomes PaginationFinished, whatever was passed at position 2. The loading state maps to a status: LoadingState.Error gives ERROR, Idle or GONE give SUCCESS, and anything else gives LOADING. The error is stored as its string, and a null error stays null. Every other field is carried over from the source state. The positions the form leaves unnamed, including the two booleans at 13 and 14, are ignored.

A test should drive a failed shortcut button page through the repository. It should assert three things: pagination is finished, loadStatus is ERROR, and the untouched fields and the sections list are unchanged.